The point-add tool in the morph editor no longer matches the rest of the editing code. The shared point type and the overridable hooks on the Tool base class have been renamed elsewhere (to EditPoint, isSameTool and paintOverlay), and the sibling line-add, point-move and brush-delete tools already follow. This tool still uses the old names, so it probably fails to build or no longer overrides the hooks it means to. Separately, the tool keeps a field for "the point just added", but pressing never fills it, so anything relying on that reference sees nothing.

Right now PointAddTool imports DoublePoint, stores its drag position and constructor argument as that type, and overrides isSame and paint. It also builds two scratch DoublePoint values in paint for the transformed positions. The sibling tools are being moved to EditPoint, isSameTool and paintOverlay. BrushDeleteTool, for example, now calls super.paintOverlay. So this tool has to follow the same names. If it doesn't, its @Override annotations will probably stop compiling against the renamed base class. Without those annotations, the methods would just sit there as dead code the framework never calls. I'll keep the bodies as they are and rename only the type and the two method signatures. That way the duplicate-tool check and the preview drawing behave exactly as before.

While reading the press handler I noticed that MorphCanvas.addPointAt returns the new MoPoint into a local, newPointA, but the field point, commented as the reference to the added point, is never written there. Whatever reads that field later probably sees null or a stale value. That could be the drag or release handling, or the comparison in isSameTool, and I still need to check which. The narrowest fix is to assign the field right after the point is created. Re-looking it up from the selection would not work, because with Shift held the selection keeps the earlier points and does not switch to the new one.

Edge cases: the Shift path keeps the previous selection, but the new point still exists, so the field should be set on both paths. The assignment sits before the selection logic, which covers both. Callers that construct this tool with a DoublePoint need updating too. A test should check that after a press the tool's point field is the same MoPoint the morph just gained, with and without Shift. It should also check that two tools built the same way still compare equal through isSameTool.